The photo-arranging screen has three faults. On narrow screens the delete confirmation dialog gets a margin that Android reads as a share of the screen width, but the value given is a pixel count, so the dialog comes out far too narrow or is laid out wrongly. The frame bitmaps handed on to the movie screen can end up recycled, so later use of them fails. And pending work may still run after the user has left the screen. Photos should stay as they are, nothing should be opened, the dialog should keep a small side margin, and saved frames should stay usable.

In `DeleteDialogListener`, a screen narrower than 720 px gets `MATCH_PARENT` width and `horizontalMargin = PhotoStore.dpToPx(8)`. But `WindowManager.LayoutParams.horizontalMargin` is a fraction of the screen width, not a length. A value of 8 asks for a margin many times wider than the screen. The fix is to divide the pixel value by `PhotoStore.getScreenWidth()`, so the 8 dp intent holds. In the delete test I assert the dialog window's `horizontalMargin` equals `8f / PhotoStore.getScreenWidth()` within 0.001. Writing 8 rather than `dpToPx(8)` assumes the default test density turns 8 dp into about 8 px. I should confirm that, since a different density would make the check fail for the wrong reason.

In `SaveFrameTask`, the working `currentBitmap` itself goes into `SupportedMakerMovie.frameBitmaps`, and the code recycles that working bitmap later. The shared list then holds recycled bitmaps. Storing a copy is simpler than tracking who owns the working bitmap. Not recycling it would only keep extra memory alive on the screen. While I'm in this code I also switch to try-with-resources. A write error should now fail the task instead of being logged, because a missing frame makes the movie impossible to build. The existing test already checks the frame bitmaps' sizes. I add an assertion that the second entry is not recycled, since the working bitmap moves on after the first frame.

For leaving the screen, I want a test that builds the activity, arranges two photos, then drives pause, stop and destroy, and idles the main looper. After that, `PhotoStore.photos` must still hold two entries, and the activity must have started nothing. Doing this needs the `ActivityController` from `arrange`, so I keep it in a field and return `controller.get()` instead of discarding it. Whatever makes the activity cancel its scheduled tasks on teardown is probably in `Imageactivity` or the task base class. I still need to look at how those tasks are tied to the activity's lifecycle.

The same pattern of a task reporting success when there is nothing to show appears elsewhere. `EffectStartTask` should report failure when `imagePaths` is empty, so no time or preview appears and the total time stays "00:00". `ThemeScanTask` should clear old theme frame paths even when the folder is missing. It should also fail when no frames are found, so the overlay is hidden and the progress dialog closes. Those fixes get their own tests in the movie and overlay test classes.

The new tests should pin down three things: the exact margin fraction on a narrow screen, that a saved frame bitmap survives later frames, and that tearing down the screen changes no photos and opens no other activity.